New legendary ultimate spells are being added for familiars: Hiken for the Scorcher, Mayhem for the Dragon Warrior, and Megido for the Mage. Random spell rolls must not hand them out. They should only be obtainable through a dedicated station. Today no spell can be marked as roll-excluded in that way.

The tags class already defines spell tag keys such as ARCHMAGE_CANNOT_CREATE and ARCHMAGE_CANNOT_REROLL. Each is built through the same create helper with the fentarel_familiars namespace. Those keys cover archmage creation and rerolling. Reusing them would couple the ultimates to archmage-specific rules, and it would not express "only from the station." I'll add a separate spell tag key, station_only_roll, next to them. That way datapacks can add or remove spells without touching code, and the new spells (Hiken, Mayhem, Megido and probably others) can be listed in it.

The key alone does nothing. The code that rolls spells still needs a look, and wherever it draws random spells it has to skip anything in this tag. The station's roll logic has to deliberately include them. I also need a tag JSON under data/fentarel_familiars/tags listing the ultimates. A test should check two things: a normal roll never returns a tagged spell, and the station can still produce one.